When a goods picture under a live in the lists is tapped, the live's details screen opens but the top section is missing. The live's title and the anchor's name, which should sit above the goods grid, do not appear, so the user cannot tell which live or shop the goods belong to. The title and anchor need to show above the goods again.

In LiveDetailsActivity, the block that runs once the live data has loaded builds a PreViewDetailsAdapter for the list and sets it on gridView. It already checks that topView is non-null, but it never attaches topView to the grid. The header layout, which holds pre_det_text_title and pre_det_text_name, is therefore never placed in the view hierarchy, and the screen shows only goods. The fix is to add topView as the grid's header view in that same guarded block, before setAdapter. Header views have to be added before the adapter is set, so the order matters. The existing null checks already cover the case where data or views are missing. One thing still needs a look: if this block can run more than once, the header might get added twice.

For the test, I add a case to LiveTest that opens LiveDetailsActivity with the extras the goods adapter probably passes: preId 0, a ygId, the home-page source type, source_id -1 and strZBType "yg". The test waits until pre_det_text_title can be found in the decor view, which only happens once the header is attached. It then checks the title and the shop name that the test server returns.